The AnySizeRate test's helper for making a long sample video starts ffmpeg by hand and only asserts on its exit code. It should go through the shared host-command helper the other media tests use. That keeps process handling, output capture and failure reporting consistent across the test suite.

Right now longVideo() builds a ProcessBuilder for ffmpeg with inheritIO(), waits, and asserts the exit status is 0 with assertEquals. The Batch and Rotate tests' probe helpers roll their own ProcessBuilder calls too, and those ignore the exit code entirely. MediaRetrieverHost already has a run(String...) that merges stderr, reads the output, and checks waitFor() against 0. So I'd rather reuse it than keep three copies. It's package-private, though, and the tests live outside cn.calvitec.pro.huawei, so run has to become public.

In this test I import MediaRetrieverHost and replace the ProcessBuilder block with a call to run using the same ffmpeg arguments. The returned text is simply discarded, since ffmpeg runs with "-v error". One thing I lose is inheritIO: ffmpeg's output no longer streams to the console. Any error text is only as visible as run's failure path makes it, and I should check what that path reports. The test still has to pin down that a 7-second, 320x240 clip exists at DCIM/long.mp4 before the activity uses it.